The add-team-member screen can crash after its save request returns. This happens when the user has already left the screen, or when the server replies without a body. The screen should quietly do nothing once it is gone, and it should show the generic error message when no body comes back.

Right now the Retrofit callbacks in AddTeamMemberFragment hide the progress indicator and then go straight on. The success branch casts getActivity() to BaseActivity and calls callBackPressed. The else branch calls response.body().getErrorMessage(). That branch is taken whenever the HTTP call is unsuccessful, the body is null, or the status is false, so a null body there throws a NullPointerException. onFailure calls getString, which needs an attached fragment. If the fragment is detached by the time the reply arrives, getActivity() is null and getString probably throws too.

I'll keep hiding the progress indicator first, so it never gets stuck. After that, both callbacks will return early when isAdded() is false. In the error branch, a null body will fall back to R.string.error_masg. I'm not cancelling the call in onDestroyView because the other fragments follow the same isAdded pattern, and one shared pattern is easier to follow. Tests should cover a null error body, a false status, a network failure, and a reply that arrives after detaching.